The dialog and activity-result code suspends on coroutine continuation types with opaque names (k_2, j_2) and calls like t() and r(). It is hard to read and to check against the real kotlinx.coroutines API. These references should use the readable kotlinx.coroutines names, with behaviour unchanged.

In PasswordInputDialog.render the code builds a kotlinx.coroutines.k_2 from the intercepted continuation with mode 1. It calls t() on it, shows the dialog, and then returns r(), which is the result or the suspended marker. The names say nothing about their meaning. I read k_2 as CancellableContinuationImpl, t() as initCancellability() and r() as getResult(). In the same way, j_2 in fields such as pendingContinuation and the DrawableTarget continuations looks like the CancellableContinuation interface.

One point needs care: the constructor argument order flips. The old code passes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and the mode second, so the delegate must go first. The same substitution has to be made in ConfirmDialog, DateTimePicker, TimePickerAction, ActivityInteractor, LocationSettingsListener and DrawableTarget, keeping field types on the interface. The v0_2.R helper stays as it is for now. A test should confirm that the password dialog still suspends until a button resumes it, and that the entered value reaches the caller.